Notifications held back during quiet hours should still be shown once the quiet zone ends, even hours later, because their lifetimes are meant to span one or two days. The push notification test should prove this with a realistic gap rather than an immediate replay.

The product, document and message lifetimes in Notifier are written as 60*60*24*2 and 60*60*24*1. That is days counted in seconds. If Notifier compares them against millisecond timestamps, which is probably the case, a kept notification expires after a few minutes rather than after days. That fix belongs in Notifier: the constants gain a factor of 1000. The test as it stands cannot catch the error, because it ends the quiet zone and fires the alarm's service straight away, while the clock has barely moved.

In PushNotificationTest I want time to really pass. Sleeping for an hour is not an option, so I use Joda's DateTimeUtils.setCurrentMillisOffset to push the clock forward one hour before I reset the quiet interval and call setAlarm. DateTime.now() then reads the shifted time, and so does any Joda clock read inside Notifier. The offset is global state, so tearDown must call setCurrentMillisSystem or later tests inherit the shifted clock. The test should pin down that, an hour on, the kept notification is still shown.